The news image loader calls Glide through short, unclear names such as `e.q(...)`, `t`, `D`, `z`, `A`, `w` and `k`. Nobody can tell what the request does or keep it in step with the matching chain in `NewsAdapter`. It should read as ordinary Glide calls, with unchanged behaviour.

Today `loadImage` gets a request builder from `e.q(context).t(url)`. It then calls `D` and `z` with `R.mipmap.icon_placeholder`, calls `A` and `w`, and finishes with `k(imageView)`. I read these as the Glide steps `with`, `load`, `placeholder`, `error`, `centerCrop`, `crossFade` and `into`. The builder type, `com.bumptech.glide.a_2`, is just as unclear. I'll spell the chain out in those terms, typed as `DrawableTypeRequest<String>`. I'll keep the one-call-per-line shape and the same resource in both the placeholder and error slots, so behaviour stays the same.

`NewsAdapter.getView` carries a comment saying its chain must match this one, so I'm changing both the same way. The record-item bindings and the video thumbnail in `NewsDetailActivity` use the same pattern and get the same treatment. The thumbnail deliberately has no `centerCrop`.

I still need to check that the Glide version on the classpath really exposes `DrawableTypeRequest` and `crossFade`.

A test should pin down that both loaders keep applying placeholder, error, centerCrop and crossFade in step.